The upgrade entry in the navigation tabs still builds its click callback through the old upgrade-navigation dispatcher, while the home screen and tab screens are moving to a shared click handler driven by the navigation controller. Move the tabs over too, with unchanged navigation behaviour.

Today the tabs remember a callback built as UpgradeNavigation(navController, 0), rebuilt only when composer.changedInstance(navController) reports a new instance, and then cast to Function0. The home screen content, ActionButtonsLambda and NavTabLambda are switching to the shared handler in app.ui, which takes a NavHostController plus an integer selector. If this call site stays on the old class, that dispatcher cannot be retired, and two differently numbered id schemes would live side by side.

I keep the remember logic and the Function0 cast as they are and change only what is constructed: the shared handler, with navController cast to NavHostController. The cast fails at runtime if the value passed in here is ever not a NavHostController, so the callers still need a look. The selector numbering shifts elsewhere (3 becomes 1, 18 becomes 16, 20 becomes 18). Here it stays 0, so I need to confirm that the new handler's case 0 performs the same action that UpgradeNavigation's case 0 did. A test should tap the upgrade tab and assert the same destination as before.